Picking a video whose metadata can't be read crashes the thumbnail step. If opening the video's metadata fails, the error is printed, but the code still reads a frame from the half-set-up holder and can blow up. Also, the thumbnail file's output streams aren't closed if writing fails. A bad video should simply skip the thumbnail, and no file handles should leak.

Right now, creating the `ListenerHolder` for `videoPath` sits in a try/catch that only prints the stack trace. The `getFrameAtTime()` call on `trimVideoActivity.videoInfo.target` comes after that block, outside it. So when construction throws, execution goes on with `videoInfo` probably unset or stale. The cast and frame grab then throw uncaught, or return a frame from an earlier video. I'm moving the frame grab into the same try and setting `bitmap` to null in the catch. The existing `bitmap != null` guard already skips the JPEG write when `getFrameAtTime()` returns nothing, so a failed open becomes the same "no thumbnail" path. The folder and path building below still runs either way.

For the write, the `FileOutputStream` and `BufferedOutputStream` are opened inside a plain try. If `compress` or `flush` throws, they are probably never closed. I'll switch to try-with-resources so both close in reverse order on every path. Any explicit close calls later in that block need a look so streams aren't closed twice. Tests should cover two cases. An unreadable video path should give no exception and no picture file. A stream that fails during compress should still be closed.